The DiffUtil item callbacks, including the one for favourite football leagues, override methods named `a` and `b` rather than `areContentsTheSame` and `areItemsTheSame`. That makes the comparisons hard to read and leaves their doc comments referring to opaque names. They should use the real callback names.

Right now `FootballContentDiffCallback` overrides `a`, which returns `oldItem == newItem`, and `b`, which compares the league names and the `isSelected` flag. From the bodies, `a` is probably the contents check and `b` the identity check. The KDoc also says items "match under b", which tells a reader nothing. I'm renaming them to `areContentsTheSame` and `areItemsTheSame` and rewording the comment to say "match as the same item". The comparison logic stays exactly as it is, including the null-name case, where two items with null leagues and the same selection flag still match.

The market and team callbacks follow the same pattern, so I'm changing them in the same pass, and other callbacks probably need the same treatment. I should check that any other subclasses or call sites that use `a`/`b` directly are updated too. One thing a test should pin down is that `areItemsTheSame` ignores fields other than the league name and the selection flag.